Retrieving a held order puts its lines back in the cart without the rules that normal adding uses. A held line can push a product past its stock, and it may not merge with a matching line already in the cart. Retrieved lines should follow the same stock and merge rules as adding. A line that doesn't fit should show the "Not enough stock" message and stay in the held order, with that order's amount showing only what is left.

Today `addLine` checks `WeightStockUtils.canAdd` for one piece or the given grams, shows the stock popup on failure, and merges with a matching cart line through `cartItemMatches`. `takeHeldOrder` removes the chosen order and restores its goods. That path probably skips the stock check, and possibly the merge too. I want one routine that places a whole line with its own `shuliang` or `goods_weight`, refuses it if stock would be exceeded, and merges otherwise. `addLine` then builds a one-piece line and hands it over, and retrieval feeds each held line through the same routine. Calling `addLine` once per piece would pop the warning over and over and leave a held line split in two.

Lines that are refused go into a leftover list. Their `heji` is summed so the order can be put back with a corrected total, and the held count stays the same. Weighed lines never merge, so they are checked only by grams. The test holds 2 milk and 1 cola, then adds 9 more milk and 1 cola to the cart. Retrieving the order should show "Not enough stock". The cola should merge to 2 while the milk stays at 9, the button should still read "Held (1)", and the remaining held row should show 9.60, the two held milks alone.